The widget views, including the advanced timer, hard-code pin modes 1010 and 1011 to decide which input pins are not polled. A reader has to guess what these numbers mean, and every view repeats them, so they are easy to get out of step. The views also have small redundancies. The views should state their intent clearly while behaving exactly as they do now.

In this view, initInfoCommandList adds a read command for the input pin only when io.inputPinMode is neither 1010 nor 1011. The other widget views make the same check on their own pin mode field. The comments say these modes are not polled. They are probably the memory and retentive-memory pin modes. I will compare the two values with ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. These constants must equal 1010 and 1011, and I need to confirm that in that class. If they differ, polling changes silently. A shared helper is an option, but named constants in each view keep every condition readable. The short-circuit && here stays as it is.

While I am in this code I will tidy two small things. In the labelY assignment, DY/2 is an int and exactCenterY() returns a float, so the result is already a float and the (float) cast adds nothing. The LayoutParams local is used only once, so it can be built inline in the setLayoutParams call. Neither change should alter the size or the label position. A test should check two things. First, pin modes 1010 and 1011 leave infoCommandList empty. Second, any other mode gets exactly one ClassCommandMini.